The plugin download flow in GetPluginOriginalApk no longer matches the download-listener contract it depends on. The patch info object now names its listener field `listener`, not `downloadListener`. The listener's "job started" callback is now `onStart`, not `onJobCreated`. Until the download code uses these names, this file does not build against the updated types, and plugin downloads cannot be started. Bring the call sites into line with the current listener API. When a download begins, including the local-apk shortcut path, callers should still get the start notification.

In startDownloadPlugin, once readyToDownload is true and patchInfo is non-null, the code stores the caller's listener on patchInfo and registers patchInfo with PatchDownloadListener by download URL. It then notifies the listener that a job exists in three places. The first is when a tmpDex file already exists and handlePluginApk is called directly. The second is just before downloadApk is called with a computed file name. The third is the else branch where kgDownloadJob is non-null. All three use onJobCreated, and the listener is stored in patchInfo.downloadListener. Both names appear to have changed in the listener and patch-info types, probably as part of consolidating the callback interface, so these references no longer match.

The fix is a straight rename at each site: assign patchInfo.listener and call onStart(kgDownloadJob). The arguments and the order of calls stay the same. In particular, the notification still fires before handlePluginApk or downloadApk runs. I am not adding an adapter or keeping the old method as an alias. The other files change with this one, so the old names are probably gone rather than deprecated, and the code itself suggests no parallel path worth preserving. In the tmpDex path, onStart can receive a null job, since the log text there says kgDownloadJob is null. That matches the existing behaviour. I still need to check that every onStart implementation tolerates a null argument.

I also need to confirm that PatchDownloadListener reads patchInfo.listener, not the old field, when it dispatches progress or completion. If it doesn't, registered downloads would silently lose their callbacks. A test should check three things: each of the three start paths invokes onStart exactly once, the listener set on patchInfo is the one PatchDownloadListener later calls, and the null-job case in the local-apk path does not crash.